The shared string helper that starts a StringBuilder for log messages is called `SharedHelpers.p`. That name says nothing about what it does, so anyone reading the callback logging has to look it up. Give it a descriptive name and update every caller, without changing what gets logged.

In `CategorizedCoursePaymentCallback`, both `onFailure` and `onResponse` build their log text through `SharedHelpers.p`. In `onFailure` the builder is seeded with "insertLead onFailure " and passed to `TextHelpers.n` along with the throwable. In `onResponse` it gets `response.code()` appended and is then converted with `toString()`. The helper only returns a StringBuilder seeded with a prefix, but `p` hides that. It is called across many callbacks and fragments, including `HomeFragment7`, `MyPurchasesCallback` and the other insertLead callbacks. I'm renaming it to `builderOf`, which reads naturally wherever it is chained with `append`.

This is a pure rename. The log text, the Toast and the "insertLead" label in this payment callback all stay as they are. Every call site has to move at once, or the build fails. `SharedHelpers.u` gets the same treatment and becomes `showToast`, since it appears to show a toast. `TextHelpers.n` is just as unclear, but I'm leaving it out of scope here. A compile is the main check. A small test could confirm that `builderOf` returns a builder whose content starts with the given prefix.